In the theme picker, images the user picked show up more than once in the icon strip. Each refresh of the icon list appends them to the current pack's icons again. Each picked image should appear exactly once, however many times the list refreshes.

Today refreshIcons takes the current pack's themeIcons and calls addAll(userIcons) on it every time it runs, whenever a pack with a loaded icon pack is present. The strip shows that themeIcons list. Any image added on an earlier refresh is therefore still there and gets appended again, so picked images pile up. I could rebuild themeIcons from the pack's own icons. That would need the pack to keep a separate copy, though. Removing userIcons from themeIcons before adding them back is simpler and keeps the pack icons in their order, with the picked images after them. removeAll works on equals, which is probably plain identity for IconEntry. That is enough here because the same entry objects are re-added each time, but it is worth checking.

Separately, the new adapter reads the list directly, so userIcons has to lose its private modifier. When no pack is loaded, the adapter shows userIcons itself. A test should pick an image, refresh several times, and check that it appears once and follows the pack icons.